The RestrictionTruckTypeDb cursor factory, like the other entity cursors and their EntityInfo classes, is typed against the unclear `ut.b_2` and `ut.c_2` interfaces instead of ObjectBox's own `CursorFactory` and `IdGetter`. They should use the library's interfaces so the entities plug into ObjectBox as intended.

Right now RestrictionTruckTypeDbCursor.Factory implements `ut.b_2<RestrictionTruckTypeDb>`, and its `createCursor(Transaction, long, BoxStore)` simply builds a new RestrictionTruckTypeDbCursor. Its partner RestrictionTruckTypeDb_ types `__CURSOR_FACTORY` and `getCursorFactory()` as `b_2`, and types the id getter as `c_2`. ObjectBox's EntityInfo probably expects its own `io.objectbox.internal.CursorFactory` and `IdGetter`, so depending on the `ut` types is the root problem. I'll swap the import and the implemented interface directly. Keeping `ut` and bridging it with an adapter would only preserve an unclear dependency.

The factory body and `createCursor` signature stay the same, so behaviour shouldn't change. The same swap is needed in RestrictionTruckTypeDb_, including the id getter, and in the other cursors such as TaxationTypeDb, RestrictionTypeDb and ExtraPointDb. Some of those cursors use fully qualified names. A test should open a box for RestrictionTruckTypeDb, run a put/get round trip, and confirm no `ut` imports remain.